Several names in the story page fragment say nothing about what they hold. The factory method's text-to-speech parameter is called t1, and the typeface loaded from assets is called K. Anyone reading or maintaining the page-building code has to trace each one back to learn its meaning. These should read as what they are, with no change in behaviour, in line with the clearer naming going in elsewhere in the app.

Right now Fragment_stories.create takes a TextToSpeech named t1. The view-building code loads the "font/kgshepersisted.ttf" typeface from assets into a local called K. It applies K to txt_Story once, and again on the last page after the Display3 text appearance, because setTextAppearance would otherwise drop the custom face. Neither name tells a reader anything, so I'm renaming them to textToSpeech and custom_font. This is purely local. Both are a parameter and a method-local variable, so callers are unaffected. Java passes arguments by position, so StoryScene's call to create doesn't need touching. I have to catch every use inside the method, though. If the body of create still refers to t1, probably to store it in the shared static field, that line has to follow the rename too. For custom_font, both setTypeface calls, including the one on the last-page path, need the new name, or it won't compile.

This is just renaming, not moving the font load into a cached static or reworking the shared static fields. The comments already flag those as quirks, but changing them would alter behaviour. No new test is needed beyond a compile check and the last page still showing the heading colour and custom font.